The event details screens still read the view model's LiveData through Java-style getter calls such as getEventArticlesContainerLD(). Now that the view model exposes these streams as Kotlin properties, the fragments should read them as properties. The screens should keep behaving exactly as they do today.

The articles fragment subscribes in setupViewLifecycleSubscriptions through getEventArticlesContainerLD() and getEventArticlesLD(). The view model now declares eventArticlesContainerLD and the other LiveData as plain vals built with toLiveData(). Inside the model some of its backing fields, such as eventArticlesContainerMLD, move from private to internal, while others such as eventArticlesMLD stay private. The getter-style calls no longer fit that shape, and if the explicit getter functions are gone they will not compile at all. The fix is to read eventArticlesContainerLD and eventArticlesLD directly as properties. I won't add wrapper functions just to keep the old call sites alive.

Observers, lifecycle owners and lambda bodies stay as they are, so behaviour should not change. Other call sites need the same edit: the documents fragment's documentsLD, the contact sheet's contactLD (in the observer and in each click handler's .value read) and SignatureActivity's closeScreenLD. The project still needs a search for any remaining get…LD() callers. A test should check that the articles observers still fire on emission and that the build succeeds.